The ancillary list screen's item-factory lambdas passed to `setList` in `AncillaryListActivity` should be clearly read as taking no arguments, in both the legacy and the redesigned (`Features.ANCILLARIES_REDESIGN`) paths. As written, which factory they are meant as is unclear, and they probably do not resolve to the intended one. Both branches need to build and create their section item views as before.

In both branches of the feature check, I cast the collection view to `SimpleCollectionView` with the right item view type and call `setList(viewModel.ancillaryListViewModel) { ... }`. The trailing lambda builds either an `AncillarySectionItemView` or an `AncillarySectionItemViewComposable` from the activity context and never uses a parameter. Because the lambda has no explicit parameter list, Kotlin can read it as having zero parameters or one implicit `it`. If `setList` has overloads or a factory type that accepts either shape, and that still needs checking, the call is ambiguous or picks the wrong variant.

The smallest fix is to write an explicit empty parameter list with `->` in both lambdas. That tells the compiler the lambda takes no arguments and leaves the bodies unchanged. Renaming or removing a `setList` variant would reach other callers, so I avoid it. The click-listener and `forEachChild` setup that follows stays as it is. A check should confirm that both flag states build and that each branch fills its list with the expected item view type.